On the order details screen, for the status whose delivery deadline shows as "收货截止", the option to extend delivery never shows for orders that are not offline trades, even when delivery has not been delayed yet. Buyers should be able to see and use it in that case.

In this status branch, delayTv's visibility is set twice. First bean.getDeliveryDelayed() decides: if delivery was already delayed, delayTv is hidden, and otherwise it is probably shown as the extend option. Then the payOffline check runs. When it matches, delayTv is reused to show "拒绝线下交易" and applyGroup is hidden. When it doesn't match, its else branch hides delayTv again. Because that check runs last, every order that isn't offline loses the delay control no matter what the first check decided. A comment even notes that the later check decides the final visibility.

I'll drop that else branch so the delivery-delayed result stands unless the offline case takes over the view. I'll also delete the comment, since it would now be wrong. The offline path stays the same.

A test should pin down three cases. Not delayed and not offline shows the delay option. Delayed and not offline hides it. Offline shows the refuse-offline text whether or not delivery was delayed.